The State Guest House screen offers a year choice for every year from 2020 through 2024 that has already begun. That list is built by a compact loop, which makes it hard to see at a glance which years are offered or to adjust one year alone. Each offered year should appear explicitly, with the on-screen list unchanged.

Right now, after formatting today's date into `full`, the activity loops `y` from 2020 to 2024. It adds `String.valueOf(y)` to `year` whenever `full` compares greater than or equal to `y + "-01-01"`. That string comparison only orders dates correctly if `dateFormat` produces a zero-padded year-month-day string; it probably does, but I should check its pattern. I am replacing the loop with five separate checks, one per year from 2020 to 2024, each with its own literal date and label. This is preferred over keeping the loop and tweaking its bounds because the goal is for each year's entry to stand on its own, so one can later be edited or dropped without touching the others.

The behaviour has to stay exactly the same. The comparison stays `>= 0`, so a date of exactly January 1st still includes that year. The order stays ascending, and nothing beyond 2024 is added. A test should fix today's date and check the list. A date before 2020 should give an empty list. A mid-2022 date should give 2020, 2021 and 2022. The date 2024-01-01 should include 2024, and any date after 2024 should still stop at 2024.